Several activities in the app, including the one whose class is ljbzasrce, look up their CardView fields with explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant: the IDE and lint flag every one of them, and the long lookup blocks are noisier than they need to be. The casts should go across these activities, so the view lookups read cleanly and the warnings disappear. Behaviour has to stay exactly as it is. Every card keeps resolving to the same layout id, including the ids whose spelling differs from their field names.

In onCreate of ljbzasrce, each card field (Heljda, Kopriva, ZeleniCaj, Srijemus and the rest) is assigned from findViewById with a (CardView) cast. On current SDKs findViewById is declared generic. The return type is inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant on every line. The other activities I'm touching have the same pattern: ljbzaimunitet, ljbzamenstruaciju and Avit.

The cleanest fix is to drop the casts and let type inference supply CardView from the field declarations. I'm not introducing a helper that wraps findViewById, and I'm not moving to view binding. Either would change how the views are obtained, and the point here is only to remove noise without touching behaviour. Whether the fields themselves could later become a View array is a separate question. Leaving the declarations alone keeps this mechanical.

The thing I have to be careful about is the ids. In this file zeleniCaj, lanenoSjeme and kajenskaPaprika start lowercase while their fields are capitalized, and the comment above them says the ids must match the layout. In the other files, Zelenicaj maps to R.id.zeleniCaj, Majcinadusica maps to R.id.MajcinaDusica, Komorac maps to R.id.Anis, and Andjelika maps to R.id.Anđelika. I keep every R.id reference exactly as it is and only strip the cast, so none of those mappings move. The generic call compiles as long as each field is declared as a View or a subclass of View. That is probably already true, since the casts compiled before, but I'll confirm the declarations and make sure the CardView import is still used somewhere; otherwise I'll drop it. I'll also check that the remaining files in the same change get the same treatment, so the pattern is consistent.

Runtime behaviour should be identical. A missing id still yields null and then fails at setOnClickListener, as the comments in ljbzamenstruaciju and Avit describe. A useful check is a simple instrumented or Robolectric test per activity that launches it and asserts each card field is non-null and has this activity as its click listener. That would pin down the id mappings, especially the irregularly spelled ones, against accidental edits.